When the server returns an empty reply to a geofence-list or tire-maintenance request, the app wipes the rows it already has stored, so the user suddenly sees no geofences or maintenance records. An empty or failed reply should leave the stored data untouched. Only a real list should replace it. The behaviour needs a test.

I think ReportParser.parseGeofenceList, and the ReportParser.parse path that handles the tire-maintenance-by-device reply, clear their table before they read the stream. That needs a check in the code. If it holds, an empty body still runs the delete, and nothing gets inserted back. So GeofenceListTable and MaintenanceTable end up empty whenever the service returns nothing, which probably happens on a network hiccup. The fix I'd favour is to parse into memory first and replace the stored rows only when the parse actually produced something. I'd rather not add a guard at each call site, because every caller would have to remember it. An open question is whether a truly empty list from the server should ever clear the table. For now an empty reply keeps the rows.

The test should log in as demo and fetch the real geofence list. It should assert that the count is positive, then feed an empty stream and assert the count is unchanged. It then does the same for maintenance with device 860001 and the fn_GetTireMaintenanceByDevcieID call.